The app's alerts (login failure, offline, server errors, payment-request results) are shown through an unclearly named dialog class, `c_2`, with one-letter setters. They are moving to the SweetAlert library's dialog. The Robolectric harness that starts the app, logs in, and prints each screen currently reads alerts as platform AlertDialogs. Once the switch is made, it will stop noticing or printing them. It should still wait for a login result or a dialog, and it should still print the shown dialog's title and message.

Today the start harness waits after a typed login until either a next activity has been started or `ShadowAlertDialog.getLatestAlertDialog()` returns something. When a screen is shown, it prints the title and message of the latest AlertDialog through Robolectric's shadow. That only works while alerts are `android.app.AlertDialog` instances. The activities and fragments are switching to `SweetAlertDialog` with `WARNING_TYPE`, `setTitleText` and `setContentText`. That class is probably not an AlertDialog (it needs a check), so the AlertDialog shadow would report nothing. The login wait would then have nothing to end it on a failed login, and the screen dump would never print the alert.

I'm widening the lookup to `ShadowDialog.getLatestDialog()`, which tracks any Dialog. The wait condition then holds for either outcome again. For printing, I read the text from the dialog itself rather than from the shadow. I check `instanceof SweetAlertDialog` with a pattern binding, then call `getTitleText()` and `getContentText()`, still only when `isShowing()`. The instanceof check also covers a null latest dialog and any other kind of Dialog, which is simply not printed. The alternative would be to keep an AlertDialog shadow and cast, but the titles live in SweetAlert's own fields, so reading its getters is the direct route.

The same move is needed across the tests. LoginTest's `dialogMessage` and PaymentRequestTest's `dialogMessage` and title assertion switch to `ShadowDialog` and the SweetAlert getters. PaymentRequestTest's helper returns null while no SweetAlert is shown, so its wait no longer needs its own null guard. The tests should pin that a failed login still yields the server's message, and that success and refusal show the expected title and content text.